When buying an item is refused, the shop fetches the error text from the server again on the main thread, which Android forbids. When the server is unreachable, the user should see the connection-failure message rather than a misleading "购买失败！" top-up offer. Both cases need tests.

Today the purchase task in ShopFace returns "FALSE" for every failure. The UI branch that builds the "购买失败！" dialog then makes a new DomParse and calls parseErrorXml(getBagURL) in the listener code. That is a network call from the main thread. I will move that parse into the background method's failure branch, next to the other parsing. It stores the text in a purchaseError field, and the dialog reads that field. The background method also has to tell the two failures apart. "连接失败！", "请求超时" and an empty reply all mean no answer came back, so they set isNetCut to true. A real refusal sets it to false, and that is the branch that parses the error. A success stays "OK" even when coinInfor comes back null, because the purchase went through.

The refusal test should hook mainThreadRequests() before picking the item. It should assert that no URL was requested on the main looper by the time the dialog shows, while still checking the "余额不足" message. A second test sets hall.down. It should show that a dead server leads to the "连接服务器失败！" dialog.